When the translator screen opens, the language names and codes it starts with are always taken from the first and second array entries. They ignore the languages the spinners actually show as selected. The initial translation direction should match the visible spinner selections, so users do not get a mismatched language pair.

Right now the setup code sets the spinners with setSelection(to_language_position), and probably from_language_position too. It then assigns from_lang_name, to_lang_name, input_lang_code and output_lang_code from hardcoded indices 0 and 1 of the name and code arrays. Whenever the stored positions are anything other than 0 and 1, the state and the UI disagree. That lasts until the item listener fires and overwrites the values. The fix is to index the arrays with the same from_language_position and to_language_position used for the spinners. That keeps one source of truth. Waiting on the listener would not work, since any action taken before a selection event would use the wrong pair.

This depends on the positions being valid indices into arrays of matching length. That still needs a look where the positions are loaded. The photo translator screen has the same hardcoded index 1 for to_lang_name and needs the same correction. A test should open the screen with non-default saved positions and check that the names and codes match the displayed selections.